When the card-status screen's view is destroyed while an order resource request is still running, the request is not cancelled. The loading dialog can stay on screen, and the response can try to update a view that no longer exists. Leaving the screen mid-request should cancel the request and clear the loading dialog.

Today ValidOrdersFragment builds an observable from apiService.loadResource(LoadResourceRequest(accountId, orderId)). It runs on Schedulers.io, observes on the main thread, and its subscription is kept in the disposable field. Nothing disposes that subscription when the view goes away. If the user navigates off mid-load, onCardResponse probably still runs with a dead binding, and the loadingDialog is only dismissed on the normal response path, so it can outlive the screen.

I'll override onDestroyView to dispose the subscription, null out the field, and then call super. Disposing alone would suppress the callbacks but leave the dialog showing, so I'm adding doOnDispose to the chain to call EsimDialogs.dismissLoading(context, loadingDialog). That ties dismissal to cancellation instead of to the fragment's teardown code. doOnDispose only fires on cancellation, not on normal completion, so the existing response handling still owns the dialog in the success case.

The context may be null after detach, so dismissLoading needs a look to confirm it tolerates that. A test should destroy the view during a pending load and check that the dialog is gone and onCardResponse never runs.